The PDF viewer's geometry objects are too limited for link handling and text selection. A float rectangle can only report its edges and size. It cannot tell whether a touch point falls inside it, be moved, be turned into whole pixels, or be checked for overlap with another rectangle. There is also no movable pixel point for selection handles, and no value describing a run of text by its first and last character. Link taps and selected text need all of these.

Today RectF holds four final floats and only reports its edges, width and height. The PDF view needs to test whether a tap lands on a link mark's rectangle after page-to-view conversion. The coming selection work also needs to move page rectangles into view coordinates, round them to pixel rectangles for drawing, and skip boxes that don't overlap the visible area. Putting contains, offset, toRect and a static intersects on RectF keeps that math in one place, rather than repeating edge comparisons in every caller. Moving in place means the fields can no longer be final. I accept that, but any RectF shared elsewhere, such as the character boxes the page hands back, probably has to be copied before it is offset. I need to check the callers for that. I also add a small mutable pixel Point for handle positions, and an immutable TextBlock holding first and last character indices, both inclusive.

The bounds have to be exact. contains is half-open: a point on the left or top edge is inside, and one on the right or bottom edge is not. intersects uses strict comparisons, so rectangles that only touch do not overlap. toRect rounds each edge on its own with Math.round, so a .5 edge goes up. Tests should check those edge points, touching rectangles, the rounding of half values, and that offset moves all four edges while width and height stay the same.